The calendar, news and ETF list screens have no pull-to-refresh. When the data behind them changes, the lists stay stale until the user picks another date or feed or reopens the screen. Pulling down on a list should refetch and redisplay the current source.

Right now the calendar reloads only when `picker.onDateSet` selects a date, or on first open. News reloads on a feed switch, and the ETF pages load once at setup. If the backing data changes afterwards, nothing refetches it. The lists need a pull gesture that reruns the same load for the current selection: the date already chosen, the active feed, the current ETF page. A pull should not fall back to today or the default feed. Reusing each screen's existing load path seems better than adding a separate refresh routine, because then a pull and a date or feed change render rows the same way. The exact wiring in each activity still needs a look.

For the test, I'll extend the existing calendar test. After switching to 2026-01-05, I overwrite that date's data with a GDP event and call `MarketServer.pull(list)`. Then I await the new row "2026-01-05 | 09:30 | 美国 | 高 | GDP". That pins down that a pull reloads the selected date, not today. The test name should also mention the pull.